The numeric keypad activity decides how typed digits are shown (fully visible, fully bulleted, last digit briefly visible, or the two ID-number layouts) by comparing its mask mode against bare integers such as 0, 1, 2, 4 and 5. These literals say nothing about which masking style they mean. They also have to match, by hand, whatever values callers pass in. The serial-number keypad has the same problem. The masking checks should read in terms of the library's named masking modes, with on-screen behaviour for every mode left exactly as it is today.

Today the keypad tracks its masking style in `maskMode`, which defaults to 1. The code branches on raw numbers in several places. When reading the extras, `maskMode != 5` decides whether a max-input value is read. In the masking routine, 2 bullets everything, 0 shows the plain text, and 4 and 5 are the two ID layouts that keep the first six digits visible. In the per-keystroke branch, 0 shows the last character and 1 bullets all but the last. There is also a deleting path for 4 and 5, and the selection and timer logic checks 5 and 0 again before posting the delayed 100 and 200 messages. Someone reading `maskMode == 4` has to know the mapping from memory or look it up.

The root issue is readability and consistency, not behaviour. The same numbers are duplicated in the serial-number activity, and the public `NFilter` class is where callers pick a masking style. Each activity keeping its own unnamed copy of those values makes any drift between them hard to spot. I want every comparison to name the mode it means: `NFilter.MASKING_NON`, `MASKING_DEFAULT`, `MASKING_ALL`, `MASKING_ID` and `MASKING_ONE_FIELD_ID`.

I could declare private constants inside this activity, or an enum. Private constants would just repeat the duplication per class. An enum would change the type of `maskMode` and the way it is read from the intent, which is a larger and riskier change than I need. Referencing the `NFilter` constants keeps `maskMode` an `int`, keeps the intent contract unchanged, and ties the activities to the same definitions callers use. This only works if those constants carry exactly the values the literals had. So I need to confirm `MASKING_NON` is 0, `MASKING_DEFAULT` 1, `MASKING_ALL` 2, `MASKING_ID` 4 and `MASKING_ONE_FIELD_ID` 5. If any differ, this becomes a behaviour change.

The replacement has to be mechanical. I must not touch the surrounding conditions: `plainLength <= 7` in the ID branch, `< 7` in the one-field branch, the `> 7` checks guarding the delayed messages, and the 6-character prefix slices. The combined deleting condition keeps its precedence of `(MASKING_ID && isDeleting) || (MASKING_ONE_FIELD_ID && isDeleting)`. The field initializer changes from 1 to `MASKING_DEFAULT`, so the default stays the same. A value like 3, which no branch names, still falls through exactly as before, because I am not adding or removing branches.

The serial-number keypad has the same literals in its `maskMode` default, its masking block and its selection logic. It should get the identical treatment in the same pass so both activities stay in step. I'll also search the rest of the project for other bare comparisons against `maskMode`, since a stray literal left behind would defeat the purpose.

A test should pin down that the displayed text, cursor position and scheduled hide messages are unchanged for each mode. For 0, every digit stays visible. For 1, all but the last digit are bulleted. For 2, everything is bulleted. For 4 and 5, check lengths on both sides of 7, and check the deleting path. Driving the activity with each named constant, and with the raw integers callers may already pass, should give identical results, confirming the constants equal the old values.